KeyOption and its sibling profile models in app.net.model still point their Companion field at a class named ProfileV2$KeyOption$Companion in another package. Each model should carry its own companion type so the package compiles and stands on its own.

Right now KeyOption imports ge.findjobs.app.net.ProfileV2$KeyOption$Companion and builds its static Companion field from it. That type belongs to a different package, and the dollar-sign name is unclear. It ties this model to a nested-class layout that app.net.model does not otherwise use. Spoken, Cert, TradeField, SkillOption, Edu, ProfileOption, ProfileRefs, SampleData and ProfileLink follow the same pattern, and the serializers for ProfileOptions, ProfileJob and ProfileV2State declare local variables of those outside companion types. The fix is to give each class an empty public static final nested Companion, drop the import, and keep the field name Companion so existing references like KeyOption.Companion still resolve.

I also need to move the serializers' local variable types over to the owner's nested Companion. While I'm there I'll switch SampleData's TextUtils import to app.util, which KeyOption already uses. Other callers of the old ProfileV2$...$Companion names still need a look. A compile of the package is the real test, and a small check that KeyOption.Companion is non-null and toString is unchanged would pin it down.